When self-registration is turned on, looking up a user by id fails for people who have registered but are not yet real party users. The id lookup returns nothing, so any code that resolves a user from an id treats registered accounts as unknown. The id lookup should fall back to the registered account when no regular user matches and registration mode is enabled. With registration off, behaviour stays unchanged.

Today `get(String id)` in the user repository runs the `USER_SQL` query filtered on `U.ID_` through the `cached("id:" + id, ...)` helper and returns whatever that gives, which is null for an id that only exists in the registration data. In registration mode those ids are real logins, so callers that resolve a user by id see nothing for them. I keep the cached party-user lookup as the first choice. When it gives null and `RegDBConstants.REGISTER_ENABLED` is set, I load the registration record through an injected `RegDataRepository` and convert it with `RegDataToUser.toUser`. A regular user always wins, and with the flag off the method acts exactly as before.

I put the fallback outside the `cached` call on purpose. Registration records change as people move from registered to approved, so the converted object should not end up under the same cache key as real users. Each miss therefore costs one lookup in the registration data. That is acceptable, but the cache probably also stores null results, which needs a check. I also need to confirm that `toUser` copes with a null record when the id matches nothing at all, since the code passes the result straight through. The by-account lookups are left alone for now. Tests should cover four cases: with the flag on, an id found only in registration data comes back as a converted user; a normal user is still returned from the party tables; an unknown id gives null; and with the flag off, the registration repository is never consulted.